The games-service bridge uses misleading names. The player type is called ColorRef, though it holds the sign-in state and avatar. The call that signs the player in is called refreshAvatar, the call that opens the leaderboard UI is setPopupView, and the player stream is observeAvatar. Anyone reading the dashboard or the game view models has to guess what each does. I want these named for what they do, with behaviour unchanged and every caller updated.

The GameKitService interface exposes a data class ColorRef with isAuthenticated and image. That is the player as the games service reports it, but the name suggests a colour. The methods have the same problem. setPopupView(view) calls gameKitNative.showLeaderboard with the platform id, or with null to show all leaderboards. refreshAvatar signs the player in; on iOS it only opens the leaderboard popup. observeAvatar streams the player's auth state with the avatar loaded into it. In DashboardViewModel, onGameCenterClick and setIngress call refreshAvatar to sign in, and onLeaderboardsClick calls setPopupView. Read that way, the code looks like it refreshes an image and sets a view, which is not what happens.

This is a pure rename, so I am not touching behaviour. GameKitServiceImpl keeps its StateFlowMapper, the initial signed-out state, and the iOS branch; only the names change, and the comment there should name showLeaderboard. The rest are mechanical edits: the DashboardViewModel state field and imports, the collector in its init, the two sign-in calls, and the leaderboard call. The ColorChooser, TimeStop and RaceStart view models need the same import, UiState and call updates. Some other implementations, fakes or the iOS-side bridge probably also implement GameKitService and will need the new names, so I will search the project for each old identifier. There is no logic to test. A compile plus the existing view-model tests should confirm that sign-in still flips showSignIn from the isAuthenticated value and that the leaderboard button still reaches the native call.